Call sites across the app still reference the old precondition helper for parameter null checks and uninitialized-property failures, while the rest of the codebase is moving to the consolidated helper in the app's core package. This split leaves two helpers in use and makes builds depend on one that should be phased out. The content-type spinner listener in the media injection screen is one of these call sites. It should use the consolidated helper. Each call should keep its current argument and parameter index, and the failure behaviour should stay exactly the same.

The listener's onItemSelected reads the spinner's selected item as a string and null-checks it through Preconditions.checkNotNullParameter with index 0. It looks that string up in InjectionContentType.BY_NAME and throws if there is no match. It then walks the fragment's lateinit-style fields: contentType, injectionUnits, savedInjectedMedia and injectionController. Whenever one is null, it calls Preconditions.throwUninitializedProperty with the property name, followed by throw ExceptionFactory.createAndThrow(). The trailing path at the end of the method does the same with whatever name ended up in str. There are seven calls to Preconditions here: one parameter check and six uninitialized-property reports.

Other call sites still call Preconditions with the same method names and arguments: NoOpTracer, TraceFacade, UserPayApi, the JSON parsers and several more. In at least two files the import is to move to app.core.Preconditions3, and in one of them ExceptionFactory and CollectionFactory are to move from core to app.core as well. Preconditions3 therefore probably exposes checkNotNullParameter(Object, int) and throwUninitializedProperty(String) with the same contracts. I'll confirm that before relying on it. The fix is a mechanical rename of each call, with no change to argument values or indices. I could add a thin forwarding alias in the old class instead, but that keeps both helpers alive, which is what this work is meant to end.

The rename must not disturb control flow. Every throwUninitializedProperty stays paired with the explicit throw ExceptionFactory.createAndThrow(), so the compiler still sees those branches as terminating. The str variable still carries either a property name or "injectionController" into the final report. I also need to check this file's imports. If Preconditions arrives by an explicit import from another package, it must become the Preconditions3 import. I should also check that the ExceptionFactory import resolves to the class the other files now use. Further files that still reference Preconditions need the same treatment, and I'll search the project for remaining uses.

A test should pin three things. Selecting an item whose name is not in BY_NAME still throws. With contentType or injectionUnits left null, the thrown error still names that property. A null selected-item string is still rejected by the parameter check.